Presenters and interactors still take and store the old PreferencesStore type, and MetronomePresenter reads its settings through the "2"-suffixed accessors. They should all depend on the app's current preferences type with the plain accessor names, so the preferences layer has one consistent API for callers.

MetronomePresenter takes a PreferencesStore in its constructor. It reads its initial state from isMetronomeEnabled2(), isNeedMetronomeSound() and getMetronomePeriod2(), and it writes the tempo back through getAppPreferences().setMetronomePeriod(). BasePresenter2 stores the same PreferencesStore type and exposes it from getAppPreferences(). The constructor type and the read calls therefore have to move together with the base class. If they don't, the super call and the accessor calls no longer line up with what AppPreferences2 provides.

I'll switch the parameter type to AppPreferences2 and call isMetronomeEnabled() and getMetronomePeriod(). isNeedMetronomeSound() keeps its name. The Intrinsics null check on the argument stays. The same type swap is needed in every presenter that forwards preferences to BasePresenter2 or BasePresenter3, and in SongsPresenter2's getDatabasePath2() call. Any DI wiring that builds these objects probably needs a look too. A test should construct the presenter with stored values and check that enabled, sound and tempo come out unchanged. It should also check that the tempo setter still persists.